The service-info repository still builds its database handle with its own inline lambda and a direct dependency on the application-context holder. The other repositories and utilities are moving to shared lazy initializers. This one should match them while still opening the same database once, on first use.

Today SafeServiceInfoRepository declares `database` with `by lazy { LocalRepositoryDatabase.getInstance(AppContextHolder.getApplication()) }`. That ties the class to AppContextHolder and keeps a separate closure per repository. SafeServiceRepository, SharedPrefs and GsonUtil2 are being switched to pass pre-built supplier objects selected by an integer into `lazy`. So I want this property to take its initializer from the shared supplier too, and to drop the AppContextHolder import. The delegate keeps `lazy` semantics: one open, on first access.

The supplier's return type is generic, so the result needs an unchecked cast to `Lazy<LocalRepositoryDatabase>`. If the selector index produces the wrong kind of value, the failure surfaces as a ClassCastException on first access, not at compile time. I still need to confirm that index 8 really yields the database getInstance call. SafeServiceRepository uses a different supplier class for the same purpose, and I need to check that both resolve to the same shared instance.

A test should pin down three things:
- First access returns the same object as `LocalRepositoryDatabase.getInstance` for the application.
- Repeated access does not reopen it.
- A DAO failure still falls back to empty results.